The effect adapter in the template editor no longer builds against the current shared APIs. Its recycler base class now works with typed holders and items, and its item-click hook returns nothing. Several APIs it calls have also been renamed or reshaped: the image loader's corner rounding, the account VIP check, the pay callback's post-paid info, the fragment callback, and the clip-mode check. The adapter needs to compile again and keep working as it does now: click locking, download-then-apply, the VIP pay gate with post-paid or VIP dialog, and applying a downloaded effect.

Today the adapter overrides an untyped base. createViewHolder returns ItemHolder<*>, onBindItem takes ItemHolder<*> and Any, and the click hook is handleItemClick, which returns Boolean and always answers true. It also marks startDownload as an override. The base now binds holder and item types, so these signatures no longer match. The same goes for the adapter in the other effect module and the topic search adapter, which move to typed onBindItem and onItemClick, and for the collect-list adapter, which moves to a typed onBindItem. The cause here is plain API drift. No behaviour needs to change.

I type the overrides on EffectHolder and MEditEffect. createViewHolder returns EffectHolder. onBindItem and the click hook take the typed holder and effect. The hook becomes onItemClick with no return value. Each early "return true" becomes a plain return, and the trailing "return true" goes away. The existing casts (absHolder as EffectHolder, item as MEditEffect) are now redundant, but I leave them, as the other Kotlin adapters do. Removing them would be cosmetic churn. startDownload loses its override modifier, since the base probably no longer declares it. It stays a public fun called from the click path.

The rest is a set of renames, and I follow the current names rather than adding shims. The image loader uses roundCorners, as the other effect adapter already does. accountApi.isVip is now a property. The pay callback exposes postPaidHelper with buildPostPaidInfo, where before it had effectDelegate and getPostPaidInfo; the sticker adapter moves to buildPostPaidInfo too. The fragment callback is reached through getCallback(). EditTrackKits.isClipMode is now a function. The three runnable wrappers that the biz package used to provide come from the touch package as NotifyEffectAdapterThenRunSecond, Third and Fourth. I import them under aliases so the call sites keep their readable names. Otherwise each call site would name a wrapper only by its ordinal.

The callback method that the VIP-dialog branch called is now named onPublishFinished. The sticker adapter makes the same switch. The name is unclear for what is meant to open the VIP dialog. Before relying on it, I need to check that it really presents that dialog and then runs the passed runnable. If it does not, the adapter also needs a different fix.

The control flow has to stay the same. Clicks do nothing while clickLocked is set or state.isDownloading is true. An incomplete download starts startDownload. When payCallback is non-null, a VIP effect for a non-VIP user outside a post-paid process tracks the buy entrance. It then shows either the post-paid dialog, with a single PayDialogMaterialInfo for the effect's imageUrl, or the VIP dialog, and returns without applying. Otherwise the apply task runs. When payCallback is null, nothing is applied, as before. The same gate in startDownload wraps downloadThenApplyTask. The comment there still says "handleItemClick", so I should update it to onItemClick.

Tests should pin down the following. A locked or downloading click does nothing. An incomplete effect goes to startDownload. A free or already-VIP case runs the apply task at once. The gated case shows the post-paid dialog when isEffectAvailable is true and the other dialog otherwise. The runnable passed to each dialog should be the matching wrapper around the apply or download task. Also check that trackBuyEntrance picks CLIP_MATERIAL in clip mode and MATERIAL otherwise.